The provider factories wrap each module call in an explicit cast before returning it, even though the null-check helper already returns the right type. The casts add noise and redundant-cast warnings. They should go, and each factory must behave exactly as it does now.

In provideDashboardOkHttpClient, the result of module.provideDashboardOkHttpClient(config, session, authToken, loggingInterceptor) goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and is then cast to OkHttpClient. checkNotNull probably returns its argument with the same static type, so the cast does nothing. The same pattern appears in the Gson, Context, Resources, logging-interceptor, Retrofit and repository factories, so I am fixing all of them together rather than leaving the style mixed. I still need to confirm that checkNotNull's signature is generic. If it returns Object, removing the cast will not compile.

I am only dropping the casts. The raw BehaviorSubject parameter and the raw Factory type are a separate question, and I am leaving them alone. A test should show two things: the factory returns the instance the module supplies, and a null from the module still throws a NullPointerException with the same message.